Process templates can now carry constraint edges, but nothing on the instance side lets callers read them back. Code working with a running process instance needs to look up the constraint edge between two nodes and list all constraint edges. It must see the instance's own changes layered over the template, just as it already can for control and data edges.

The `Template` interface is gaining `getConstraintEdge(src, dest)` and `getConstraintEdgeStructure()`, so `DefaultInstanceDeltaLayer` has to implement both or it stops compiling. This class already resolves nodes by checking its own layer first and falling back to the underlying template, and it has generic `getEdge` and `getEdgeStructure` methods that take an edge type. Constraint edges appear to be stored as ordinary structured edges of type `ET_CONSTRAINT`, so rather than writing a separate delta-aware lookup I'll delegate to those generic methods. The single-edge lookup casts the result of `getEdge(..., ET_CONSTRAINT)` to `ConstraintEdge`. The structure method filters `getEdgeStructure(ET_CONSTRAINT)` down to `StructuredConstraintEdge` instances. Delegating to the template directly, the way `AbstractWrappingTemplate` does, would skip edges this layer adds or removes, which is wrong for an instance.

The cast in the single lookup assumes anything typed `ET_CONSTRAINT` is a `ConstraintEdge`. That probably holds given how `DefaultChangeableTemplate.addConstraintEdge` builds them, but it still needs a look. The `instanceof` filter quietly drops mismatched entries instead of failing. Tests should cover three cases: a constraint edge present only in the template is visible through the instance; one added or removed in the delta layer shows up or disappears accordingly; and a missing pair returns null.